The static data-store class for the IM module is hard to read because of its naming. The field holding the logged-in user's id is called `super_id`. The boolean `init`, which is true when the tables are *not* yet initialized, shares its name with the public `init(Context, String)` method and reads backwards. Several locals have cryptic names: `_user`, `_info`, `cvstn` and `isRemid`.

Please give these clear, self-explanatory names so the class is easier to maintain. Behaviour must stay exactly the same: same public methods, same database calls, same results.

The class keeps its state in a few static fields. `super_id` holds the id of the logged-in user. It is set in `init(Context, String)` just before the call to `getMessageTotal()`, guards `saveConversation` and `saveConversationKeepDeleted` (both return 0 when it is empty), feeds `initIfNeeded` when the tables are opened lazily, and is used by `getConversationId` and `buildConversationId` to derive single-chat conversation ids. The boolean `init` starts as true. A comment says true means the tables are not initialized yet. Both `init(...)` and `initIfNeeded` set it to false.

The problem is purely one of names. `init` as a field reads as "is initialized", which is the opposite of what it means, and it collides visually with the static method `init`. So a line like `if (init)` inside `initIfNeeded` is easy to misread. `super_id` says nothing about whose id it is and breaks Java naming style. I'll rename them to `currentUserId` and `notInitialized`.

The name `notInitialized` keeps the existing polarity. I'm choosing that over flipping it to something like `initialized`, because flipping would mean inverting the initial value and every assignment and test. That is a logic change dressed as a rename, and it could easily introduce a mistake in a class that other threads touch. Keeping the polarity means every site is a mechanical substitution, and the comment above the field stays accurate.

The locals get the same treatment. In the two conversation-listing loops, `_user` and `_info` hold the fresh copy fetched via `getUserInfo` and `getReminder`, which then replaces the embedded info. So `storedUser` and `storedReminder` say what they are. In `saveMessage`, `isRemid` is set when `isDisturbing(conversation)` is true and selects -1 instead of 0 for `messageDB.saveMessage`. So `disturbed` describes it directly. In `resolveConversation`, `cvstn` becomes `conversation`. That name does not shadow any field, and `saveMessage` already uses `conversation` for the value this method returns, so the two read consistently.

I need to be careful about scope. The new local in `resolveConversation` must not clash with any other variable in that method, and I'll check the switch block in the middle, which assigns `type` and `conversationId`, for conflicts. The fields are private static, so no other class can reference them by name. Still, I'll search the project for `super_id` in case reflection or string-based access exists anywhere. The parameter named `otherId` in `buildConversationId` is compared against the current user id, which makes its meaning unclear. I'll leave its name and logic alone here, since changing it goes beyond this cleanup and `getConversationId` passes `currentUserId` in that position.

Nothing observable should change, so existing behaviour is what tests should hold. A test should confirm that `saveConversation` and `saveConversationKeepDeleted` still return 0 before any user id is set. It should confirm that after `init(context, id)` a single-chat message resolves to the same conversation id as before. It should confirm that a message saved into a conversation marked as disturbing is still stored with the -1 flag, and otherwise with 0. Finally, calling a data method without explicit `init` should still trigger the lazy table opening exactly once.